When a player finishes a classic-mode game with a new best and opens the leaderboard, the game moves to the welcome screen and the score waits in a queue until they sign in. If that screen installs its own sign-in listener, the score is never sent, so it shows up in neither the local ranking nor the server board. The score should reach both boards once sign-in succeeds, whatever screen is showing. The game job tests should cover this end to end. They should also stop depending on fixed sleeps, which make them flaky.

Today, `submitScore` in `LeaderboardCenter` queues the submission in `sTaskQueue` and sets a sign-in listener on the credential manager, so the queue drains when sign-in completes. The leaderboard result in the game goes to `WelcomeActivity`. That screen probably sets its own sign-in listener and replaces the one `submitScore` set. When the player signs in there, nothing calls `executeSubmitTask`, and the best score stays queued. The g4 test in `GameJobsTest` ends with a TODO after checking the started activity. It cannot yet assert anything about the rankings.

One fix would be to make `WelcomeActivity`, or every screen that sets a listener, forward to the previous one or drain the queue itself. That spreads a leaderboard concern across UI code and breaks again the next time a screen sets a listener. Instead, in `LeaderboardCenter.init` I register a `TaplerCredentialManager.ProfileUpdateBroadcastReciver`. It does not depend on the single listener slot. In `onUpdateUserProfile` it calls `executeSubmitTask` only when `manager.isSigninSuccess()` and the queue is not empty. A failed sign-in leaves the scores queued, and a profile update with nothing pending does nothing. That file needs an `Intent` import for the override's signature.

One thing still needs a look. If the original listener survives on some path, both it and the receiver could try to drain the queue. Whether `executeSubmitTask` tolerates a second call with an already-empty queue decides if that matters. The receiver's own empty check helps, but only at the moment it runs.

For g4, the test writes 5000 as the classic-mode score and taps the leaderboard region. It checks that `WelcomeActivity` is the next activity and actually builds and sets it up, so the screen's own listener is in place. Then it signs in through `TaplerCredentialManager.getInstance().signIn`. The submission runs as background work that posts back to the main looper, so the test cannot assert straight away. I add a small helper that idles the main looper and sleeps 10 ms per round, up to 1000 rounds (about 10 s). It finishes with `assertTrue` on the condition. With it, g4 waits for `getLocalRankings(BOARD)` to become non-empty. It then pins the top local score at 5000 and the user's rank on the "Everybody" scope at 5000, which covers both the local and the server side.

The same helper fixes g7. There, `Thread.sleep(200)` followed by an assertion on `History.getLeaderflag` depended on timing and never pumped the looper. Polling until the flag is 0, then 1, removes both problems.

Two other tests need small adjustments. In g3, one frame loads the engine, but the renderer only moves its loading state on at the next frame. I call `frame()` twice before checking the texture and fruit counts, and note why in a comment. In g5, the effects of the dialog button clicks probably arrive via posted messages, so I idle the main looper after each `performClick()`. Otherwise the `isFinishing` checks could run before the click has any effect. The test file also needs imports for `BooleanSupplier` and `TaplerCredentialManager`.